The GIF share dialog leaks file handles. Copying a GIF to the gallery never closes the output stream, and it leaves the input stream open if reading or writing fails. Checking a file's size never closes the stream it opens. Repeated saves and size checks can exhaust descriptors or leave files locked or unflushed, so every stream should be released in all cases.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops read/write through a 14440-byte buffer. It calls inStream.close() only after the loop finishes, and it never closes fs at all. That means the written file may not be fully flushed before the Toast and the media broadcast, and any IOException in the loop leaks both handles. The size helper opens a FileInputStream only to call available() and then drops it without closing.

I'll use nested try/finally blocks. The input stream gets closed in an outer finally, and the output stream in an inner finally placed right after it is constructed. That way a failure to open newPath still closes the input. I'm not using try-with-resources because it may not be available at this project's Android/Java level, and this keeps the existing throws behaviour unchanged. The size helper gets the same treatment around available(). The Toast and broadcast now run after both streams are closed. A test should copy a file and confirm the bytes match, and should confirm that a failing destination path still releases the source.